The multi-stop booking screen needs test coverage for how its stop rows are added and removed. Nothing yet checks that tapping the last row's option icon adds a stop and stops at five rows, or that tapping a middle row's icon removes that stop. Without such a test, a regression in the stop cap or in removal could ship unnoticed.

MultiStopTest already signs in, builds MultiStopBookRideActivity with Robolectric and checks the continue flow into RideActivity. The stop list lives in the rvStops RecyclerView, and each row carries an ivOptionIcon. I am adding a second test that opens the screen with a fresh login and waits until the list has two rows. It then taps the last row's icon three times, waiting after each tap for the count to reach 3, 4 and 5. Once there are five rows, the fifth row's icon should be INVISIBLE, which pins the cap. Tapping the third row's icon (index 2) should then drop the list back to four rows, and the new last row's icon should be VISIBLE again.

I wait on childCount through waitFor, not reading it right after the click, because the adapter probably updates asynchronously. I need to import android.view.View for the visibility constants and the findViewById type. A small local helper that looks up a row's icon by index keeps the loop readable.